The app-level helpers (context, JSON and the installed version code) are moving off the device-info class into a separate utility so that class only carries device and package details. The before-notice dialog still reads the version code the old way. It needs to follow the move and keep its pass-through behaviour unchanged.

Today the before-notice dialog lets the player straight through, calling callback.onPass() and dismissing itself, when three things hold. The notice's game_version is non-empty. Its parsed long value is at most the installed version code. The notice url is non-empty. The installed version code comes from DeviceInfo.getVersionCode(). Other call sites, such as the one-click login callback, now take getContext and toJson from AppUtil, while DeviceInfo keeps package details like getPackageId. This dialog is probably one of the last callers of the old static.

I only swap the call to AppUtil.getVersionCode(). The comparison, its bound and both length checks stay exactly as they are, so the pass-through decision does not change. Before relying on it, I need to confirm that AppUtil.getVersionCode returns the same value as the old helper. Any other remaining DeviceInfo.getVersionCode callers still need a look. A test should check two cases: a configured version at or below the installed code, with a url, passes without showing the notice, and a higher configured version does not.